Callers across the app still write local preferences through the old Kotlin file-level utility, `DataStoreUtilKt.updateLocalValue`. The local-preference helper should be reached through one named utility, `PreferenceUtils`, so callers share a single, clearly named entry point.

In `WaterMakerSwitchListener`, `onCheckedChanged` writes `isChecked` under `settingKey` through `DataStoreUtilKt.updateLocalValue`. Only after that does it invoke the listener, so a read inside the listener sees the new state. The same static helper is used in many other places: the clear-input watcher, the agreement toggle, the notify mark, the login and splash callbacks, the Wi-Fi-only download confirmations, and the agreement list. I want every one of those call sites to go through `PreferenceUtils` instead.

Here the work is a straight swap of the import and the call with the same arguments (activity, key, boolean). The write must stay before `listener.invoke` so the ordering guarantee holds. The other callers change the same way. In the login callback, the Gson lookup also moves from `GsonHolder.Companion.getInstance()` to `GsonHolder.accessor.getGson()`. I still need to confirm that `PreferenceUtils.updateLocalValue` accepts the same value types and stores under the same keys. A test should toggle the switch and check that the listener reads the new value.